The fraction division calculator misses two zero-denominator cases. When solving for x, a zero b is not reported as division by zero. When solving for c, a zero x is not reported either. In both cases the user gets a meaningless numeric result instead of the division-by-zero error message, so both inputs should trigger that error.

When solving for x, the code computes (a/b)/(c/d) but guards only c and d before calling show_error with R.string.error_division_by_zero. When solving for c, it computes (a/b)/x * d and guards only b. Each guard misses one operand that actually ends up as a divisor. That is b in the first branch, which divides a directly, and x in the second, which divides a/b. These are doubles, so nothing throws. A zero there probably produces Infinity or NaN, which then flows into the displayed answer with no error.

The fix is to add the missing operand to each existing condition, so every divisor in each formula is guarded. That keeps the same error path the other checks already use, with no new validation. I am not changing what happens after show_error, since the check does not return early here. Whether the computation still runs afterward is a separate question that needs a look. Tests should confirm that b = 0 in the x branch and x = 0 in the c branch raise the division-by-zero error. They should also check that valid inputs still give the expected values, 3 and 6.